The AsiaPay menu sheet on the international transfers screen is still built on the old sheet wrapper and the old text, icon and typography components. The Hermes sheet is moving to the app's current design system, and the AstraSend sheet is meant to look and be called the same way. The AsiaPay sheet should match: the same Material sheet behaviour and the same call shape as the Hermes sheet (item, onClose, onClickSend, onClickReceive, onClickHistory). Dismissing must still call onClose, and tall content must still scroll. Today it is the odd one out.

Right now `AsiaPayModalBottomSheet` takes `model`, `onClose` and three `onOpen…` callbacks. It hands them to `BottomSheetContent` with `onDismiss = { onClose() }` and `scrollable = true`, and renders `AsiaPayModalContent` inside. The content is a full-width column. It starts with an intro line, then shows the send and receive rows according to the model's flags, and always ends with the history row that carries `model.itemCount`. All the text goes through `StyledText` with a `textStyle` argument and the `paragraph`, `calloutMdToMb` and `caption` styles. Icons use `Icon(model = IconValue(...))`, and the count string is built with `textResource(R.string.asia_pay_transfers, model.itemCount)`.

The Hermes sheet is dropping `BottomSheetContent` for Material3's `ModalBottomSheet`. Its parameters become `item`, `onClose`, `onClickSend`, `onClickReceive` and `onClickHistory`, and its text moves to `AppText` with `AppTheme` styles. The AstraSend sheet uses exactly that signature too. If AsiaPay stays on the old wrapper and old names, the screen that picks a provider's sheet needs a special case just for AsiaPay. It would also keep depending on components the other sheets have stopped using. So I rename the sheet to `AsiaPayBottomSheet` with the shared parameter names, and I host it in `ModalBottomSheet`, opting in to `ExperimentalMaterial3Api`.

`ModalBottomSheet` has no `scrollable` switch. The scrolling that `BottomSheetContent` gave me has to be rebuilt, or a tall menu on a short screen gets clipped. I wrap the content in a `Column` with `verticalScroll(rememberScrollState())` inside the sheet. I could push a scroll modifier into `AsiaPayModalContent` instead, but it currently builds its own `Column(Modifier.fillMaxWidth())` and probably takes no modifier. Keeping scrolling at the sheet level leaves the content composable usable on its own, for example in previews. For the same reason I keep `AsiaPayModalContent`'s own parameter names (`model`, `onOpenSending`, and so on) and only map the new sheet parameters onto them. Dismissal stays a plain forward to `onClose`. Hermes set `showDragHandle = true` on the old wrapper; `ModalBottomSheet` probably shows a drag handle by default, which is worth confirming so both sheets look alike.

Inside the content the change is mechanical but needs care. `StyledText` with a resource id becomes `ResourceText` with `style`, and `Icon` takes `icon =` instead of `model =`. `paragraph` maps to `body` and `calloutMdToMb` maps to `semibold14`, the same style Hermes now uses for row titles; `caption` stays `caption`. The count line is the subtle part. It moves from `textResource(...)` to `AppText` with `ObjectWrapper(R.string.asia_pay_transfers, model.itemCount)`. I still need to check that this wrapper formats the argument, and pluralises it if the resource is a plural, the same way `textResource` did. Otherwise the history subtitle could show a raw placeholder or the wrong form for counts such as zero or one.

The behaviour of the rows stays as it is. A disabled send or receive option is left out entirely rather than greyed, and history is always present. With both flags off, the sheet shows only the intro and the history row, which must still lay out and dismiss correctly. Every call site of `AsiaPayModalBottomSheet` has to switch to the new name and parameter names. Those sit alongside the Hermes and AstraSend call sites, which are changing the same way. Any imports of the old `BottomSheetContent` and `StyledText` in this file go away.

A Compose UI test should pin down several things. The send and receive rows appear exactly when their model flags allow. The history row always appears, with the formatted count for a few values including zero. Tapping each row invokes the matching `onClick…` callback, and no other. A dismiss request reaches `onClose`. With content taller than the sheet, the last row can still be scrolled into view.